The workout course player misbehaves in several ways. After the first rest clip ends, the rest sometimes never finishes and the course stalls. The effects-volume setting can skip the hint voice. When one background track finishes, the track picked to play next is ignored and a random one plays instead. Leftover state from a skipped rest or a previous action can end the next one early. Finishing a course leaves the rest and hint players and pending timers running. The course should move through rests reliably, honour both volume settings and the chosen next track, and release everything on exit.

In the rest listener's onCompletion, finishing clip 0 sets keepSyncPending and calls Message.obtain(handler, MSG_KEEP_SYNC). That only builds a message and never sends it. The sync that should play clip 1 once the rest countdown reaches zero (restDone) therefore depends on some other path, and the rest can hang. Adding sendToTarget() fixes it. I'll also expand the doc comment to say that the message plays clip 1 only after restDone is true.

applyVolume checks hintListener for null and then calls hintPlayer.setVolume. The two fields are assigned together when an action starts, but a null check on the wrong field can still throw or skip the hint player. I'll check hintPlayer instead. The background-track chain has a related bug. The completion path stores nextAudioPath in bgAudioPath and then calls playBgAudio(), which immediately overwrites bgAudioPath with ActionAudioList.randomBgMusic(). I'll split playBgAudio into a no-argument version that picks a random track and a version that takes a track name. The completion path can then pass nextAudioPath directly. This is simpler than adding a flag that tells playBgAudio not to pick a random track. The named track is resolved with FileUtils.getAudioPath, the same call ActionAudioList uses for rest and counting audio, instead of resolveCachePath.

Stale state is the next problem. Starting a rest doesn't reset keepSyncPending or restDone. If the user skips a rest after clip 0 has finished, the next rest can begin with those flags already set and end early. I'll clear both before sending MSG_REST_TIMER. In the same way, playRepeatAction will clear repeatSyncPending and videoSyncPending and remove any queued MSG_REPEAT_SYNC before the new action starts. The code that creates the hint player for each action makes a new AudioPlayer without releasing the previous one, so I'll release the old hint player first.

Cleanup at the end of a course is incomplete. releaseAll releases the video, audio and background players and cancels the tick, but leaves restPlayer, hintPlayer and any queued MSG_REPEAT_SYNC, MSG_KEEP_SYNC or MSG_REST_TIMER. A late message could then touch released players after the course has finished. I'll add rest and hint release methods that follow the pattern of the background release: null check, release, set to null, and catch exceptions. releaseAll will call both and remove those three message types when handler is not null.

The rest is keeping this file in step with renames elsewhere. The screen width now comes from DisplayUtils, so the DeviceUtils import goes. TipsLoader receives FileUtils.getTipsFile instead of the cache directory. Actions are set up with bindAction. The course-finish navigation calls IntentNavigator.openEnvelope with the same arguments as before. AudioItem's accessors change to getIndex/getTotal and getPosition/getCount. The resolvePath annotation becomes android.support.annotation.Nullable. I still need to confirm that each of these names exists with the meaning I'm relying on. In particular, getPosition must be the remaining seconds and getCount the total, because updateTimeProgress divides by the total and a total of 0 would throw.

For tests, I'll make the volume save/apply methods and playAudioFile package-private so they can be driven directly. A test should check that MSG_KEEP_SYNC is actually queued when clip 0 finishes and that clip 1 plays only after restDone. It should check that applyVolume sets the hint player's volume, and that slider values round as documented: 47 gives 0.5 and 44 gives 0.4. It should check that a skipped rest doesn't end the next rest early, and that the track passed in for the next background track is the one played. Finally, after releaseAll, every player should be null and no sync or timer messages should remain queued.